The hot-five list misbehaves as rows are scrolled and reused. A title drawn grey for a members-only song stays grey when that row is reused for a normal song. Alignment and the remove control can also carry over from an earlier row. Tapping a blank row, or tapping while the list is changing, crashes the app instead of doing nothing. Separately, the upload request does not end its multipart body properly, and it leaves its connection and streams open when something fails. Rows should always look right, stray taps should be ignored, and the request should be well-formed and tidy up after itself.

In `onBindViewHolder`, each of the three type branches sets the title to "pos. name". It then paints it `#AAAAAA` only when `pricecheck` is "n" and `email` is "null". Nothing sets the colour back in the other case. A recycled `ViewHolder` therefore keeps whatever colour its last occupant left. The same goes for the gravity of `l_title` and the visibility of `reomve`. I expect some other path, probably the one that draws blank rows, changes those two, but that still needs a look. Every bind has to restore a known baseline before applying the special cases.

To reset the colour I don't want to hard-code a value, because the layout's text colour may be a state list or theme-driven. I'll read `bookmark_title.getTextColors()` once in the `ViewHolder` constructor, before anything has touched it. I'll keep it as a `ColorStateList` and reapply it at the top of each branch's title setup. Each branch also sets `l_title` to `Gravity.LEFT | Gravity.CENTER` and makes `reomve` `VISIBLE`. The existing grey override still follows, so members-only titles still turn grey for signed-out users. Putting the reset in all three branches keeps it next to the code that sets the title text, rather than relying on an early shared block that some branch might skip.

The click handler for `R.id.bookmark_title` takes `getAdapterPosition()` and calls `bookMarkDTOS.get(position)` right away. That position is `NO_POSITION`, which is -1, while an update is pending. Rows beyond the hot results also have positions with no matching entry. Then there is the fallback branch for types other than "n" and "z". Only "m" has Fun rows, so for any other type the query is empty and any index fails. The cure in all three branches is the same. After the query, if `position < 0` or `position >= bookMarkDTOS.size()`, break out of the switch and select nothing. I'd rather guard at the point of use than check for `NO_POSITION` early, because the size bound covers both causes at once. I'll also update the comments to say these taps are ignored.

In the upload task, the body's last line is "--" plus boundary, the same as an opening delimiter. Multipart needs the closing delimiter, which also has "--" after the boundary. Strict servers may reject the request or expect another part. The comment describing the body layout has to change to match.

The same task opens the output stream and the reader with no try-with-resources and never calls `disconnect()`. If `write` or `readLine` throws, the outer `catch (Exception e)` prints the error and the stream and connection are left open. I'll put each stream in its own try-with-resources and wrap both in a try/finally that disconnects. The result is returned from inside the reader's block, and exceptions still reach the existing catch. try-with-resources needs API 19 on Android, so the project's minSdk is worth checking. The writes stay UTF-8 and lines are still joined with no separator.

Tests should bind a members-only row for a signed-out user, then rebind the same holder with a normal song. The title should have its original colour, left-centred gravity and a visible remove control. A tap with position -1, a tap on a row past the results, and a tap with a type other than "n", "z" or "m" should all do nothing and not crash. The request body should end with the boundary followed by "--" and CRLF. The connection should be disconnected after both a successful call and a failed one.